Token refresh in the auth manager misbehaves in several ways. Two callers that start a blocking refresh at the same time can both run it. A failure whose cause is not an Exception crashes with a ClassCastException. A malformed token body leaves the manager stuck in the "refreshing" and "loading" state. Plan changes go undetected when only new plans are added. Refresh should run once, fail cleanly, and report plan changes correctly.

Today refreshTokenBlocking checks isRefreshing() and then goes down the refresh branch. The check and the claim are separate steps, so two threads can both see false and both start a refresh. I'll claim the flag atomically with refreshing.compareAndSet(false, true). A loser then waits on getRefreshCompletable(). I still need to check that the code reached from the else branch doesn't also set refreshing itself in a way that conflicts with this claim. In the catch block, `throw (Exception) e.getCause()` blows up when the cause is an Error or any other non-Exception Throwable, and when the cause is null it probably ends up throwing an NPE. So I'll rethrow the cause only if it is an Exception, and otherwise rethrow the original RuntimeException.

In the token parsing step, a Gson failure on tokenResult.body currently escapes with refreshing still true and loadingSubject never reset. Every later caller would then block on the completable. I'll catch the parse error, clear refreshing, emit false on loadingSubject, and throw an ApiException carrying the message.

The plan comparison only looks for old ids missing from newIds, so a plan that was only added goes unnoticed. I'll add the reverse loop. Tests should cover:
- two concurrent refreshes producing a single network call
- a non-Exception cause being rethrown without a ClassCastException
- a malformed body clearing both flags
- an added-only plan setting hasPlansChanged